The API client setup doesn't build. It calls methods with unclear names (gbr, quf, vsy, bd, bxl) on the OkHttp builder and the Gson builder, and debug detection goes through an equally unclear utility. None of these match the real library calls. Also, the Gson instance never learns how to read or write Uri fields, and every environment uses the same built-in encryption key. I want the service to build against the real OkHttp, Retrofit, Gson and utility APIs. Uri fields should round-trip as strings, and each environment should be able to supply its own public key, so the development backend can use its own key.

Right now buildService puts five interceptors into an OkHttpClient.Builder through a method called gbr. It sets timeouts through quf and vsy, and it finishes the client and the Retrofit builder with bd. Whether to add the body-logging interceptor depends on iri_2.sce(). Gson is made with a single bxl() call. What these names are meant to do is unclear, and they don't match the OkHttp, Retrofit or Gson APIs, so I'm mapping each one to the call its position implies: addInterceptor, connectTimeout, readTimeout, build, and AppUtils.isAppDebug() for the logging check. Inside UriTypeAdapter, bid and ekp become JsonWriter.value and JsonReader.nextString. The other classes that use blankj are moving to AppUtils and Utils in the same pass, so this file should match them.

For Gson, a bare create() would compile, but Uri fields in AuthService payloads would then be handled by reflection instead of as plain strings. The class comment on UriTypeAdapter already describes that string form. So I'm registering the adapter as a type hierarchy adapter for Uri before create(). A hierarchy adapter is needed because the runtime Uri objects are subclasses. The local account store builds its own Gson with the same adapter, so both paths should serialize Uri the same way.

Key selection now lives in the environment. ApiEnvironment gets an open publicKey that defaults to null. Development reads it from a system property, and EncryptionInterceptor accepts an optional key and falls back to its built-in PUBLIC_KEY when the key is null. The interceptor's decoded key bytes move from the companion to an instance property, which means each client decodes the key it was given. Here I only need to pass env.publicKey to the interceptor. The Development branch keeps its current hostname verifier and socket factory, with only the terminal call renamed.

Tests should check three things. A client built for Production encrypts with the built-in key, and one built for Development with the property set uses that key. Logging is attached only when the app is a debug build. The connect and read timeouts come from env. For the adapter, a Uri should serialize to its string form and parse back from it, an empty string should come back as null, and a null Uri should be written as JSON null.